The FieldView callback interface used by the wallet statement, transactions and account-details screens has method names that say nothing about what they do, such as getHelpText, getMaxLength, showInput, showCheck, setRowVisible and showRow2. They actually carry date filters, paging offsets, statement results, OTP replies and transaction history pages. Rename them to describe their real purpose, with no change in behaviour, so the wallet code is readable and safe to maintain.

Today FieldView's names hide what each method means. In MaxWalletTransactionsFragment, getHelpText returns the chosen end date and getRowKey returns the start date, both as yyyy-MM-dd. getMaxLength returns transactions.size() as the paging offset. PaymentApiClient sends first or filtered history loads to setRowVisible with a flag that never goes to the server, and load-more pages to showRow2. showInput gets the StatementResponse, and showCheck gets the wallet-opening OTP reply in MaxWalletAccountDetailsActivity. In this statement fragment most of these are stubs returning null or 0, and only showInput holds real logic. I rename them to getEndDate, getStartDate, getOffset, showStatement, onWalletOpeningOtpSent, onTransactionHistory and onMoreTransactionHistory.

I am doing a plain rename. Restructuring or splitting the interface would grow the change, and the goal is only clarity. Every implementer and every caller has to move together, or compilation fails. That covers the fragments, the activity and the PaymentApiClient callbacks with their doc comments, and probably a presenter that reads the dates and offset, which I still need to check. Since behaviour must not change, a test should confirm the same success, login-error and generic-error paths through the renamed callbacks, and that the flag still reaches onTransactionHistory unchanged.